The list-building lambdas for the reply list, the feed list and the feed rows are hard to read and maintain. They implement an interface with an unclear short name, cast the receiver to an unclear scope type, and call cryptic helpers for null checks, blank-string tests, the unit return value and adding list items. Nobody can tell at a glance what they do or check them against the Compose lazy-list API. I want these classes written against the real Kotlin function, Compose lazy-list scope and standard-library calls they stand for, with the emitted items, their keys and their order unchanged.

Right now the reply list content class implements `R3.c_2` and does its work in `k(Object)`. It casts its argument to `x.g_2` and, depending on `kind`, fills either a LazyColumn or a LazyRow. Every entry except the per-person items goes through `x.g_2.n(scope, key, content, mask)`. The null check is `S3.j_2.e`, the blank test on `state.error` is `a4.h_2.r0`, the route comparison is `S3.j_2.a`, and each branch returns `E3.s_2.a`. The parameter names "$this$LazyColumn" and "$this$LazyRow" already say the receiver is a lazy-list scope and the class is a one-argument function. The local name `errorBlank` already says the string helper is a blank test. The names just hide that.

What I need is to express this in the types and calls it actually uses. The class implements `kotlin.jvm.functions.Function1`, and `k` becomes `invoke`. The scope becomes `androidx.compose.foundation.lazy.LazyListScope`. The check becomes `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, the blank test becomes `StringsKt.isBlank`, and the return becomes `kotlin.Unit.INSTANCE`. Other builders implement the same interface: the feed list builder, the feed rows builder and the chat state lambda. They need the identical switch so everything still agrees on one function type, and any further callers that invoke `k` need a look.

The subtle part is the `x.g_2.n` helper. Its last argument looks like a default-argument mask. With mask 2 a key is passed, as with "intro", so contentType is probably left at its default. With mask 3 both key and contentType are defaulted. I'm reading that as a call to `item` with nulls in the defaulted slots. So "intro" becomes `scope.item("intro", null, content)`, and the mask-3 calls become `scope.item(null, null, content)`. I could keep a static helper that mirrors the mask, but that keeps the opacity I'm trying to remove. Calling `item` on the scope directly matches how Compose code reads. I leave the `scope.o(size, keyAt, typeAt, ...)` items call, `Y.d_2` and `Q.X_2` alone for now. Their meaning is less certain, and guessing wrong there could change behaviour.

The logic itself must not move. In the column branch, "intro" always comes first. The loading entry appears only when `loadingPeople` is true and `people` is empty. Next comes the per-person items call. Then the error entry, when the error is not blank, people is empty and nothing is loading. Otherwise the empty entry, under the same people and loading conditions. When `peopleHasMore` is set and people is empty, the method returns early unless the first route's kind equals "interest". That early return skips the "more" entry, and it must still return the unit value. The row branch adds its three fixed entries in order. The comment about the error blank test refers to the old helper name, so it should name the blank test too.

One edge is the route check. `route` may be null, so the compared value can be null. `areEqual` handles a null left side, which a plain `equals` call would not. The blank test has to keep the same meaning: whitespace-only errors count as blank and produce no error entry. If the old helper treated that differently, the error and empty entries would change, so I want a case for it.

A test should fake a lazy-list scope that records each `item` call's key and content type. Then it should check the column branch for the main states: loading with no people, people present, a non-blank error with no people, a whitespace-only error, an empty list with more available on an "interest" route and on another route, and a null first route. For each it should assert the exact keys in order, with "intro" keyed and the others null. The row branch should always record three unkeyed entries.